Price mode is handled as bare integers: 0 for green, 1 for white, 2 for orange. Readers have to remember which number is which, and a mistyped value goes unnoticed. The price-mode checks across the fragments, including the exhibitor profile's tracking of product names, should refer to the modes by name.

In the exhibitor profile, the tracking map's "product_name" comes from mItem.getTitle. It gets a flag computed as mPriceMode != 0 and also the raw mPriceMode. The same comparisons to 0, 1 and 2 appear in the base fragment, where forceGreenPriceProfile sets 0 and a hidden price profile sets 2. They also decide the coach overlays and sorting banner in the result screens, the share options and titles and supplier comments in the stone fragments, and the buy-request visibility. I am adding named constants to PriceMode in the data package, with GREEN, WHITE and ORANGE taking the old values 0, 1 and 2. Behaviour then stays identical.

I keep mPriceMode as an int-compatible value for now. Turning it into a real enum would also mean changing getTitle, getFallbackShareTitleForNativeShare, isOrderCardEnabled and showShoppingCartFeature, and those still receive mPriceMode unchanged. Here the only edit is swapping 0 for PriceMode.GREEN and adding the import. The remaining literal comparisons elsewhere still need a check. A test should confirm that the tracked product_name is the same as before for all three modes.